Code across the map layers references model types with opaque names like cq_2, au_2 and w_2. Readers cannot tell what a value such as a tile type, viewport or route destination actually is. Give these types descriptive names everywhere they are used, with no change in behaviour.

In BelteTorManager, the style source is built from a tile type taken as cq_2.w. Other parts of the code use the same type for getViewport, getCameraState, updateMarker and route destinations, so the name says nothing about what the value is. Renaming the type in the model package to MapModel keeps every call site working the same way and makes it readable. The same holds for au_2, which becomes BaseMapType, and w_2, which becomes FeatureStyleResolver, in the route key classes. I am keeping the constant w as it is, since its meaning is still unclear to me and renaming it would widen the change.

This is a pure rename, so each import and type reference has to move together. That covers the MapViewHost and MapViewApi interfaces, TileOverlayProvider, and RouteKey, DefaultRouteKey and RouteKeyBase. Any remaining users of cq_2 elsewhere still need a look. There is no new logic to test. Compiling, plus the existing tests for RouteKey equality and hashCode, should confirm nothing shifted.